The UI tests can find views and read their text, but they cannot tell whether a view is actually visible and tappable. A view can be hidden, have zero size, or sit partly off the window, and tests would still pass. Tests need a shared check that fails, with a clear message, when a view is not really on screen for the user.

AppTestBase already has static helpers that look views up and read their text, such as a finder that returns null when nothing matches and text(Activity, int). Nothing there asks whether a found view is something a user could see and touch. A plain isShown() check is not enough, because a view can count as shown while having zero size or being laid out past the window's edge. I want one static assertion that checks three things: isShown, a width and height above zero, and full containment inside its root view.

For containment I compare getLocationOnScreen of the view against that of getRootView, not against raw screen size. That way dialogs and windows that are offset or smaller than the screen are handled. The bounds are inclusive, so a view flush with the window edge passes. Failure messages should name the view by its resource entry name, or by its class when the id is NO_ID, and give its position and both sizes, so a failing layout is easy to diagnose. I need to add the assertTrue import. Tests should pin down that an offscreen or collapsed view fails.